The dialog settings activity hard-codes window values as raw numbers held in throwaway locals: the gravity goes through a temporary variable, and the dim-behind flag is cleared with a bare hex literal that needs a comment to explain it. Both branches of the layout choice also compute a dialog height that is never used. This code should read clearly, name the framework constants it relies on, and keep its current behaviour.

Right now the activity anchors its window to the bottom by copying Gravity.BOTTOM into a temporary before assigning it to wlp.gravity. It then clears the dim flag by passing 0x00000002, and the only thing connecting that number to WindowManager.LayoutParams.FLAG_DIM_BEHIND is a comment. That pattern breaks easily: if someone edits the literal, nothing ties it back to the flag it stands for. The fix is to assign Gravity.BOTTOM directly, pass FLAG_DIM_BEHIND by name, and shrink the comment to say why the flag is cleared. In the width check, both the narrow branch (tempWidth < 550 with useWide false) and the wide branch compute tempDialogHeight as 40% of tempHeight and never read it. I can delete it from both branches without changing anything.

Nothing else in this method has to move. setContentView still runs after requestWindowFeature, so the existing comment about ordering still holds. Behaviour should be identical: the window sits at the bottom, the wallpaper is not dimmed, and the choice between the 480- and 720-pixel layouts does not change. A quick check on a narrow and a wide display should confirm the bottom anchoring, the undimmed background, and which layout loads.